The scene presenter's index checks still go through the separate IndexChecks helper to build their messages and log failures. Callers should use the Preconditions class for this as well, so index validation goes through one shared place that both formats and logs.

Preconditions already has a `format(String template, Object... args)` helper. It returns the template unchanged when there are no arguments and otherwise builds the text, ending with a bracketed suffix in one branch. But `format` is package-private, and the class has no way to log a failed check. ScenePresenterImpl builds its index-out-of-bounds messages with `IndexChecks.format`, and logs them and its negative-size message with `IndexChecks.logFailure` before throwing. To move that caller over, Preconditions must offer both operations publicly.

I'll make `format` public rather than copy it, so there is a single formatting routine. I'll also add a public static `logFailure(String message)` that passes the message to `Ln.e` under the "Preconditions" tag. I pass "%s" with the message as an argument instead of using the message as the format string. That way a stray percent sign in a message can't be misread. ScenePresenterImpl then switches its import and its four call sites. Whether anything else still uses IndexChecks needs a look before that class can go. A test should check that the formatted index messages match the old wording exactly and that the logged text equals the message passed in.